The settings fragment has local names that do not follow Kotlin's camelCase convention. The view cache field is spelled `viewcache`, and the share subject string is called `sharesub`. They read poorly next to the rest of the code. The names should be readable, conventional camelCase, and the fragment's behaviour must stay exactly the same.

In `SettingsFragment`, the private `viewcache` HashMap is only read in `clearViewCache()`, which calls `viewcache?.clear()`. The comment there notes the map is never filled in this class. In the share click handling, the app name string goes into a local `sharesub` before it is passed as `EXTRA_SUBJECT`. Neither name breaks anything, but both are lowercase run-ons that are hard to scan. I'm renaming them to `viewCache` and `shareSubject`. I'm also updating the comment in `clearViewCache()` so it names the field correctly.

Both identifiers are private or local, so nothing outside this file should reference them. A project-wide search for `viewcache` before finishing is still cheap insurance. I'm deliberately not removing the unused cache or rewriting the share intent. This is a pure rename, and the behaviour, including the null-safe clear on a map that is never populated, stays identical. The same naming pass applies to other files with similar names, such as the broadcast manager and counter locals. A test would only need to confirm the share chooser still carries the app name as subject and that clearing the cache is a harmless no-op.